Two small readability problems in the new-place screen's geocoding code need tidying. The Geocoder availability check compares the SDK level against a bare number, and the sublocality suffix builds a throwaway StringBuilder for a single string. Both should read plainly, with no change in behaviour, so future maintainers aren't puzzled.

The guard before asking for an address compares Build.VERSION.SDK_INT against the literal 9. A nearby comment already explains that Geocoder.isPresent exists only from API 9, but a bare number still makes a reader look up what it stands for. Build.VERSION_CODES.GINGERBREAD is that same level with a name, so the condition keeps its meaning and says why it exists. I keep the comparison as >= and keep the short-circuit, so older devices still skip isPresent and try the request anyway. Lint may also flag the raw constant.

When the address text is built, the sublocality argument is a conditional result wrapped in new StringBuilder().append(...).toString(). That wrapper adds nothing. The ternary already gives back a String, either ", " plus the sublocality or "". Passing it to getString directly gives the same argument. The first-address-line argument stays as it is. A test would check both branches: a null sublocality gives no suffix, and a present one gives the comma-prefixed suffix.